The games destination has no way to fetch a single game's details from the BFF. A game detail page needs the game's information, its variants and each variant's publications. Those then get combined with stored player state, results and progress. Today only featured content, playlists, explore bundles and bundle details can be loaded.

The BFF API class has one suspend getter per endpoint. Each maps a path under BASE_PATH to a serialized DTO through the shared `get` helper and returns an AmaliaResult. Bundle details already follow the per-id pattern with `bundles/$bundleId`. I need the same for a game: a `getGameDetails(gameId)` that calls `games/$gameId` and deserializes into a new response DTO. The DTO carries the game id, urn, title, introduction, the push-notification flag and the variants with their publications. I am following the existing one-line getter style rather than adding a separate client, so error handling and the base path stay consistent with the other endpoints.

Around this, the repository needs a matching method and a converter to turn the DTO into the GameDetails domain model. The converter has to be wired in wherever the repository is constructed, which still needs a look. A usecase will combine the details with stored state per publication id. Tests should pin down the exact path, including the game id. They should also check that optional DTO fields such as urn, introduction and variants fall back to their defaults when the response omits them.